The Adwords event reporter is hard to read because several locals and a constructor parameter have cryptic one-letter or abbreviated names. The enum constructor takes `ecStr`, the parsed JSON reply is held in `m`, and the service object in `s`. I want these given descriptive names so the request and response flow is easy to follow and maintain. Behaviour must stay exactly the same: same request, same error handling, same listener calls.

Today `IGGAdwordsEventType` takes a parameter `ecStr` and copies it into `stringValue`. In `onGeneralRequestFinished`, the body is logged and parsed into a `JSONObject` named `m`. `error_no` is read with `getInt`, and a non-zero value is passed to `parseErrorCode` using `getString`. In the background thread, an `IGGService` named `s` issues `getRequest` against `IGGURLHelper.getGoogleAdwordsAPI(idc)`. None of these names tells the reader what the value is, so this is purely a naming cleanup. I'll rename the constructor parameter to `stringValue` and assign through `this.stringValue`, so the field and its argument clearly match. I'll rename `m` to `response` and `s` to `service`.

I'm deliberately not restructuring anything else. For example, I could collapse the declare-then-assign pattern or stop reading `error_no` twice as both int and string, but either of those changes behaviour-adjacent logic and belongs in a separate change. The one trap is the constructor. With a parameter that shadows the field, forgetting `this.` would silently assign the parameter to itself and leave `stringValue` null, so that assignment needs care. All three names are local to this file, so no other code should need to change. A test should check that each enum constant's `getStringValue` still returns its declared string, and that the listener still gets `noneException` for `error_no` 0 and a parsed error otherwise.